On the ticker detail page, tabs often keep a loading layer in front of content that has already loaded. This happens on the positions, company and comments tabs and can happen on the chart tab too. Also, after the user taps away from the chart tab and back, the chart is missing, because the chart the ticker page keeps driving is no longer the one on screen. Every tab should show what it loaded with no loading layer over it, and the chart tab should show its live chart each time the user returns to it. Right now the page looks stuck.

In ChartTabFragment, view setup builds a fresh mini chart container every time it runs: PadMiniContainerLayout when OrientationKt.isAppReady() is true, MiniContainerLayout otherwise. It then adds that container to chart_content. The pager rebuilds this page's views when the user comes back to the tab, so a second container gets made. The ticker page, though, probably still drives the first one through getMiniChartLayout(), so the new one sits empty. The fix is to build the container only when miniChartLayout is null and otherwise reuse it. Its layout params are set once at creation. On reuse it is moved out of its old parent and added to the new chart_content. I expect that old parent to be the previous chart_content, since that is the only place the container gets added. The IPO flag is still applied every time.

For the loading layer, the fragment currently calls showContent() from initWithTicker. That covers only one path. Probably showLoading() is called again afterwards, for example when views are rebuilt or the ticker changes, and nothing clears it then. The chart draws its own loading state, so it is more robust to make showLoading() a no-op for this tab. That lets me drop the initWithTicker override and the TickerKey import. The company, community and position tabs each show their own loading state too, so they get the same no-op. The position tab should also add its child fragment with a synchronous commit, so its content is in place right away.

A test should sign in, open AAPL, and tap each tab after the first. For each one it should check that no loading_view is on screen. The positions tab should show rows in rvPositionList, and the comments tab should show AAPL's post. Finally it should tap the chart tab again and check that a MiniContainerLayout is on screen with no loading layer.